In the goods panel of the order-entry (开单) screen, two things go wrong. When an order whose item processing value is missing is shown again, the screen crashes instead of leaving the choice unselected. A full-reduction promotion also skips orders whose real price lands exactly on the threshold. Such orders should get the reduction, and a missing processing value should not break the display.

When the panel shows a saved order again, it compares bean.getItem_process() against "1", "0" and "3" by calling equals on the returned value. If that value is null, the first comparison throws and the screen dies before it checks any radio button or attaches the listener. I'll flip each comparison so it runs on the literal, which just returns false for null. With no match, no button gets checked. That seems the right fallback, so I don't need a separate null branch.

In the price calculation, the reduction of decAmount runs only when realPrice is strictly greater than fullAmount. A "spend X, get Y off" rule should include the boundary, so I'll change the test to greater-or-equal and correct the comment above it. favorPrice still adds decAmount inside the same branch, so that follows along. Tests should cover a price exactly at the threshold (reduced), one just below (not reduced), and showing an order with a null item process without a crash.